The add-key screen no longer builds against the project's current shared pieces. The picker and message dialogs, the action logger, the crypto helper, the database manager, the key-edit adapter, the extra-field model, the app's in-memory master key and the save button's view ids have all been renamed or reshaped, and this screen still uses the old names. Other screens, such as auto-save, settings and key edit, are being brought in line. The add-key screen should compile again and behave as before: category picking, encryption of the entered fields, saving, and tracking events 1 and 4.

Today this activity builds its category list from `app.dbManager.heroes`. It decrypts each stored title with `ToolEncryptor.DecryptAES` when `app.master` is non-empty, and falls back to the id when the title is empty or decryption throws. The category at position 0 becomes the default through `mAdapter.key.category`. On save it copies the adapter's key fields and asks for confirmation through `MessageDialog.from`. If the master key is set, it encrypts the name, encrypts each non-empty optional field and each extra's `name` and `content`, and stores the result with `dbManager.insert`. Events go through `ActionTracker.track`. All of these names have moved on elsewhere in the project, so this file no longer matches the APIs it calls.

The sibling screens show the new shape. The auto-save, settings and key-edit activities now use `PickerDialog`, `PasswordInputDialog`, `ActionLogger.track`, `CryptoUtil` with `encrypt`, `decrypt` and `md5`, and `sessionKey` on `AppNaxy`. The auto-save screen reads `adapter.getKey()` and `adapter.getExtras()` as methods and finds the save button by `R.id.textSave` and `R.id.layoutSave`. I follow exactly those names here rather than adding aliases or keeping old entry points alive. One consistent vocabulary across the activities is the point, and compatibility shims would just leave two ways to reach the same helper.

Most of the work is mechanical renaming, with a few spots where meaning matters. The builders are now obtained with `builder(this)` instead of `from(this)`. The adapter's `sortIndex` and `categories` become `getSortIndex()` and `getCategories()`. The picker's positive listener looked up `getHero(dlgCategory.selectedIndex)`. The index it passes is a list position, so the replacement has to be the position-based lookup, `getCategoryByPosition`, and not a lookup by id, or picking a category would silently save the wrong one. The category list itself now comes from `dbManager.categories`. The position-0 default and the position map built from it stay as they are. Each extra's text field is now `title` rather than `name`, so the encryption loop must guard and encrypt `title`. Otherwise extra labels would be saved in plain text. Saving goes through `insertKey`.

The edge cases should keep working as they do now. An empty session key skips encryption and saving, and the screen still closes. An empty category title still shows the id. A decryption failure still logs and falls back to the id. Empty optional fields stay empty rather than becoming ciphertext, while the name is always encrypted. The time stays whole seconds since the epoch as an `Int`. Request code 2 and result code 1 are untouched, and so are tracking codes 4 and 1.

Beyond this file, I still need to confirm the following. This activity's layout must actually declare `textSave` and `layoutSave`; auto-save uses them, but the add-key layout may be separate and still carry the old ids. The `Extra` model must expose `title`, and `dbManager` must provide `categories`, `getCategoryByPosition` and `insertKey`. The adapter must expose `getKey`, `getExtras`, `getSortIndex` and `getCategories` as callable members. Any remaining users of the old names in files I haven't touched yet need the same treatment.

The first test is that the project compiles. After that, an instrumented or manual check should add a key with a session key set. It should confirm that the stored name is encrypted, that empty optional fields remain empty, that both the extras' titles and their contents are encrypted, that the category chosen in the picker is the one saved, and that without a picker choice the position-0 category is used.